The view binding classes for our dialogs and activities, such as DialogCommentFriendsBinding, implement an interface called m25 and look up child views through n25.a. Both come from a package named unnamed, and their names say nothing about what they do. Readers have to look those helpers up to understand the binding classes. The bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, consistent with one another, and compatible with code that expects a regular ViewBinding. Each binding must keep its current fields and behavior.

Right now DialogCommentFriendsBinding implements m25 and resolves each child with n25.a(rootView, id): close_btn, confirm_btn, layout_no_data, recycler_view and text_title. Inside a labelled missingId block it breaks out as soon as a lookup returns null. The unclear names m25 and n25 hide the intent. From the usage, they are probably the view-binding contract and a find-child-by-id helper. The sibling bindings follow the same m25 and n25.a pattern: DialogCommentFriendsDetailBinding, ActivitySearchFriendBinding and DialogAdventureMatchingLayoutBinding.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper or rename the unnamed types. The AndroidX types are the ones tools and other code already recognise, and they make the lookups self-explanatory. The change itself is mechanical: swap the two imports, change the implements clause, and replace every n25.a call. The casts stay, the null checks stay, and so does the break-to-missingId flow, so an absent id still ends up on the same failure path. I should check that getRoot still satisfies the new interface's signature. I also need to confirm that findChildViewById behaves like n25.a, returning null for an absent id and searching only within the given root. The comments in the sibling files rely on that scoping, because the same id name, such as btn_back, maps to different view types per layout.

Every other binding that imports unnamed.m25 or n25 has to be updated the same way. After that, those types can be checked for remaining users. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails through the missingId path, with the failing id kept in id.